The stock overview should show a business module with the counter's revenue by business segment: the report period and each segment's share. When there is no deep data, the module is titled by its segments. Tapping a module's title should open its explanation page.

Right now, BaseStockDetailView carries an empty onTabSelected hook. Modules have no shared way to name themselves for tracking and no shared handling for a tap on the title. StockDetailBusinessView already calls a title bar listener. It needs the base class to supply a module name for tracking and a title-click handler. Putting both in the base means every module gets them, instead of each view copying the routing code. So I am adding a protected moduleName with an overridable initModuleName. An onInitFinished hook copies moduleName into sensorModeName once the views exist. handleTitleClick opens RouteTable.instance.showWebview for the url. An empty url opens nothing, which covers modules that have no explanation page. The titleRes parameter goes unused for now.

The other pieces involved are a fleshed-out StockRevenue entity, the segment and deep-data views, and the initTitleBar and updateTitle functions on CommonStockTitleBarView. A test should open AAPL's overview tab with the feature switch on. It should check that the segment rows and the "FY2025" period appear, and that the parent module is titled "Revenue by segment".